The app still builds against the old Android support library. DateMaintAlarmAct and the other FragmentActivity screens import android.support.v4 classes, which no longer fit a project moving to AndroidX. At the same time, the shared toast/hint helper class is being renamed across the codebase. This screen needs to compile and behave as before after both moves, with no change the user can see.

DateMaintAlarmAct extends FragmentActivity from android.support.v4.app. It keeps a HintHelper field called toaster, which it builds in onCreate with new HintHelper(this) and uses for user messages. The project is switching to AndroidX, and the helper class is getting a new name, MyToast, in the same package. If this file keeps the old imports it will stop compiling. The fix is mechanical: import androidx.fragment.app.FragmentActivity, and swap the HintHelper import, field type and constructor call for MyToast. I rename only the type. The field name toaster and every call made through it stay as they are, so MyToast probably has to keep the same constructor and methods as HintHelper, such as showError, which the sibling activities call.

The other maintenance and insurance activities, LorlaliaAct, CarSpecAct, CloudBackupListAct and StationRemoveAct get the same HintHelper-to-MyToast swap, and those that extend FragmentActivity also get the AndroidX imports. Any remaining HintHelper or support-library references in the project still need a sweep, and the build files probably need the AndroidX dependencies. getActionBar() is left alone. A test should check that the activity still launches and shows its messages through the toaster as before.